The pull-to-refresh widget in the XRefreshView package exposes its load-more API under names nobody can read. Callers end a load-more with c(), restore the saved refresh time with a(long), watch a public flag j, and implement callbacks named a() and b() on nested types g.b_2 and g.a_2. The class's own documentation has to write "until c()". This makes AlarmFragment and any other owner hard to read and easy to get wrong. Give these members and the position-check interfaces descriptive names so callers can see what they do. Behaviour must not change.

Today XRefreshView works, but its public surface is hard to follow. onInterceptTouchEvent starts a pull-down when dy is beyond touchSlop, refresh is enabled, and either topCheck.b() returns true or, without a check, the content cannot scroll up. For load-more it sets the public boolean j and calls listener.a() when dy is below -touchSlop, load-more is enabled, and either bottomCheck.a() returns true or the content cannot scroll down. The flag is cleared by c(). a(long) only stores lastRefreshTime. The checks have the types g.b_2 and g.a_2, and which one means "top" cannot be told from the names. Only the argument name and the setter it is passed to, setOnTopRefreshTime or setOnBottomLoadMoreTime, give a hint.

I am renaming, not redesigning. c() becomes stopLoadMore(), j becomes loadingMore, and a(long) becomes restoreLastRefreshTime. The listener's default a() becomes onLoadMore, to match onRefresh. The two checks move into one small PullChecks interface in the same package, with nested OnTopRefreshTime.isTop() and OnBottomLoadMoreTime.isBottom(). Their names echo the setters, so the pairing is plain. I could make loadingMore private behind a getter. But AlarmFragment reads the flag directly in its cleanup, and this change should stay a pure rename, so I leave the field public. Merging the two checks into one interface with both methods would force callers to implement both. Keeping them separate keeps the null fallback for each one independent.

Behaviour must stay the same, including details that are easy to break. onLoadMore stays a default method with an empty body, so listeners that only override onRefresh still compile. The flag still blocks new pulls while a load-more is running, because it is still checked with !refreshing in the move branch. stopLoadMore still only clears the flag. The null-check fallbacks to canScrollVertically are untouched. The Javadoc comments should refer to stopLoadMore() by name.

Every caller has to move together. In AlarmFragment these are the restore call from AppConfig.lastTime, the two anonymous check classes, the listener override, which posts stopLoadMore after 2 * 1000 ms, and the cleanup that tests loadingMore and calls stopLoadMore. The old g types need to go, and other users of them or of the old member names still need a search across the project. Anything that reaches these members by reflection or keep rules probably needs a look as well.

A test should show that the renames keep behaviour. With a bottom check that returns true, a move past -touchSlop sets loadingMore and calls onLoadMore exactly once. A second move while loadingMore is still set does not call it again. stopLoadMore clears the flag. With a top check returning true, a move past touchSlop intercepts. With no checks set, the canScrollVertically fallback decides. restoreLastRefreshTime followed by getLastRefreshTime returns the same value.